The device list screen's code is hard to follow because several names don't say what they hold or do. The public static list view for previously connected devices is called "available", the connect helper's name is misspelled and wrongly says "different device" even though it is also used to reconnect the same unit, and short locals like `cnt` and `intentAL` say nothing. The `findViewById` calls also carry casts that are no longer needed. The goal is clearer, consistent naming and less noise, with no change to how the screen behaves, so the next person working on the connection flow is not misled.

Today the activity keeps a public static `ListView` named `AvailableListView`. It is bound to `R.id.available_devices`, but its adapter is `mostRecentDevicesAdapter`, which is filled from `recentDevicesList`, and the nearby comment describes it as the devices that have connected before. So the field shows recent devices, not available ones, and its capitalised name does not look like a field next to `pairedListView` and `newDevicesListView`. I want to rename it to `recentDevicesListView` so the three list fields read alike and the name says what the list holds.

The private helper `conectDifferentDevice` is misspelled, and the "different" part is wrong too. In the click handler one branch calls it after `stopConnection()` when the user picks a new unit. But the "Requesting SAME Unit, It is not connected" branch also calls it to reconnect the same address. Its doc comment already describes it more generally: only bonded devices can be connected, and an address with no bonded match leaves the connection unchanged. `connectToDevice` fits both callers and that contract. The helper is private, so the two call sites in the click listener are the only ones to update.

I am also renaming two locals. `intentAL` in `doDiscovery` becomes `alert`, because it launches the `Alert` activity with the "discoverable" extras. `cnt` in the two action-bar updates becomes `subtitle`, because that is what the string becomes. The extras keys and values, the HTML colours and the message text all stay exactly as they are. These are pure renames.

The casts on `findViewById` for `button_scan`, `paired_devices`, `available_devices` and `new_devices` are redundant if the project compiles against an SDK where `findViewById` is generic. The assignments target typed fields (`Button` and `ListView`), so type inference does the work. I need to confirm the compile SDK supports this before I drop the casts. The same cleanup applies to the rebinding of `pairedListView` inside the countdown handler. I am deliberately keeping the layout id `R.id.available_devices` unchanged. Renaming it would mean editing the layout resource as well, and the field name is what confuses readers of this class.

The main risk is that `AvailableListView` is public and static, so code outside this class could reference it. I still need to search the project for references before renaming. I expect none, since nothing else needs to change along with this rename, but a stray use would break compilation rather than fail silently. I should also check for reflection or string-based lookups of the old name, though that is unlikely in an Android activity.

Since behaviour should not change at all, the main check is that the project still compiles cleanly with no leftover references to the old names. A test should confirm that tapping an entry in the recent-devices list still reaches the connect path with the selected address, and that the paired list still refreshes after the discovery countdown. If there is an instrumentation test for this screen, it should assert that all three lists are bound to their adapters and click listener after `onCreate`. That would catch a slip in the find-and-replace on the renamed field.